The multireddit refresh task still reaches for a global application context (`AppContext`) when it pages through results, writes the batch to the content provider and looks up existing rows. It should use the Context that callers hand in, so that its behaviour depends only on its inputs. This makes it testable and less tied to global state.

Right now MyMultiredditsTask is built with a Context, but it still goes through `AppContext` in three places: when it constructs the next-page task for the "after" cursor, when it calls applyBatch on the content resolver, and when it queries for an existing row by lowercased path. The callers, DeleteMultiTask and CreateMultiredditTask, also pass `AppContext` in and use it for their toasts. The context they are given and the one the task really uses can differ, and the global reference hides that dependency.

I'll switch each of those uses to the task's own `context`. The paginated follow-up task gets the same context passed down the chain. I'm moving the two callers over to their own `context` at the same time. Whether `context` is an application context or an activity one probably depends on ApiRequest/ApiTask and still needs a look, since the task can outlive a dialog. A test should check that the resolver calls and the next-page task all use the Context that was passed in.